The live-broadcast screen shows the room's own views, but the room's paged layer of screens never appears over them. A host who goes live sees no room layer, so features that live in that layer are missing during a broadcast. The room's screens should be shown over the live view, follow the room's events, and be torn down cleanly when the broadcast screen closes.

Today LiveOnActivity builds its own views, wires the close button, registers the call-state listener and creates a LiveRoomPresenter that enters the chat room and hears the room's events. Nothing hosts the room's fragment, so the pager with the room's layer is never attached. The fix is to create the LiveFragment from app.liveroom in onCreate right after the presenter exists. I hand it the presenter through setLiveListener so the fragment's callbacks reach the same object that already drives the chat room, rather than adding a second listener on the activity. I place it into a container with id live_on_room using replace and commitNow, so the fragment is attached before the early finish when roomId is empty and before chat-room messages arrive.

Other files have to change with this. The layout needs the live_on_room container stacked above the room's views. LiveFragment must accept a listener and expose finish. In onDestroy I call roomFragment.finish() before the presenter stops the chat room and is destroyed, so the fragment is shut down while the presenter still exists. A test should check that the fragment is attached when the activity starts and is finished once on destroy, including when roomId is empty.